Submitting a class change or refund request crashes the app in two cases. One is when the proxy option is not selected and no order line was loaded, for example because the order detail request failed. The other is when no delivery way has been chosen. Submission should go on without the student's name and phone, or should show the address prompt, instead of crashing.

When building the change request task, the code picks the name and phone in one of two ways. If radioButtonPerson is checked, it reads them from the two EditTexts. Otherwise it always dereferences orderItemInfo.userInfo, and the comment says this relies on the order detail request having succeeded. If that request failed or no matching line was found, orderItemInfo is null and submission throws. I'll guard that branch on orderItemInfo being non-null and leave name and phone unset when it isn't. I'll also update the comment so it says nothing is sent in that case. I don't want to block submission there, because the request probably doesn't depend on those fields.

The address check has the same kind of problem. For a non-refund (!tui) change with no addressInfo, it reads task1.wayInfo.IsReceiveOwn, and wayInfo can be null when no delivery way is picked. A missing way can't mean self pickup, so a null wayInfo should count as needing an address and show the "请填写配送地址" toast. Tests should cover a null orderItemInfo with proxy off, and a null wayInfo with no address on a class change. Both should go through without a NullPointerException.